The names on CacheEntry do not match what they hold: the member called `request` is really the entry's location key, and the payload comes through a separate accessor. The class is being renamed so each name says what it is. The fill command's copy of pending ticks still uses the old names and must keep working unchanged.

Today the fill command asks the level for pending entries inside the box. For each entry whose `request` lies inside `axisalignedbb`, it reschedules a tick at `request.add2(vector3d3)`. It passes `payload()`, a delay of `lastAccessTime` minus the world clock, and the same `priority`. CacheEntry is being reworked so the location member is `url` and the carried value is reached through `getRequest()`. The old names will no longer exist, so this loop has to follow. I am keeping it a pure rename rather than reshaping the loop, so the copy behaviour does not change.

I still need to check that `getRequest()` returns exactly what `payload()` returned, not the location. Mixing those two up is the easy mistake here. The delay stays as the remaining time, as the 1050/1000 → 50 comment describes. Other callers of CacheEntry need the same rename. A test should copy a region that has pending ticks and check that each tick lands at the offset position with the same payload, remaining delay and priority.